After a configuration change or process death, the KTC activities throw away the restored KtcFragment and put a brand-new one in its place. Users lose their in-progress tour checkout state. On recreation, the restored fragment should be kept, and a fresh one should appear only on first launch.

Right now KtcActivity's onCreate calls replace on R.id.main_fragment with a new KtcFragment every time a home is present. That happens on first launch and on every recreation. The FragmentManager has already restored the previous fragment by then, so the replace destroys it and any state it saved, and the user starts over. KeyListingsTourCheckoutActivity has the same unconditional replace, so both need the fix. The usual idiom is to guard the transaction with savedInstanceState == null. I prefer that to checking findFragmentByTag("KtcFragment") because restoration is exactly what the bundle signals, and it matches common Android practice.

In KtcActivity, the null-home branch still only logs the exception and shows the empty layout. The guard goes inside the home != null branch, so that case is unchanged. A test should recreate each activity, for example with ActivityScenario.recreate. It should assert that the fragment tagged "KtcFragment" is the same instance, or at least that it keeps its state. It should also confirm that exactly one is added on a fresh start.